If the user cancels the credit card dialog while a reCAPTCHA answer is still being verified, or before a captcha loading error comes in, the late callback still tries to update the dialog's buttons and error text. It can crash because the fragment is gone. These late results should simply be ignored.

In CreditCardDialog, verifyAnswerAsync takes an OnVerifyAnswerListener, and its onAnswerVerified runs the Continue and captcha button fade animations with nothing checking whether the dialog is still alive. captchaLoadingError writes to tvError and calls getString. Once the user presses Cancel, the fragment is detached. getString then probably throws because no context is attached, and the view work targets a dismissed dialog. The cleanest fix is an early return on !isAdded() at the top of both paths. That keeps the existing success and failure logic unchanged. Cancelling the async request would also work, but nothing suggests ReCaptcha supports that.

CaptchaDialog has the same pattern and gets the same guard. It also needs to dismiss on success even when captchaListener is null. A test should dismiss the dialog, then send a verification result and a loading error, and expect no exception and no view changes.